The game info screen's team sections do not show the real team layout yet. The composable switch entries for those slots emit a generic hub node carrying unrelated state, such as a search bar state or a notification setting, instead of rendering the team info for the given team and modifier. I want both slots to render the actual team info composable, so each team's details appear with the correct layout and keep their restored state across recomposition.

Today the layout code in GameInfoKt materializes its modifier through `Materializer.materialized` and takes the composite-key callback from `NodeCallbacks.setCompositeKeyHash`. It then starts a default node, sets the measure policy and locals, and applies the key hash when `composerImpl.inserting` is true or `BitmaskUtils.changedInt` returns false. The two switch cases that should route into `GameInfoKt.TeamInfo` instead call `HubNodes.emit`. Once they call `TeamInfo` directly, GameInfoKt has to resolve against the same helpers the rest of the compose layer uses. That is probably `ModifierMaterializer` and `ComposeLambdas`, and I still need to confirm both expose these members with matching signatures.

I could add thin `Materializer` and `NodeCallbacks` aliases so this file compiles unchanged. That would leave two names for one helper, so I'd rather point both layout blocks in this file at the shared helpers. The node setup sequence and the key-hash condition stay exactly as they are, because only the symbols move. In the switch lambda, both cases need to cast to `TeamData` and pass the modifier, `getChanged(this)`, `defaults` and the flag through. One case will cast `secondValue` to `Modifier` and the other uses `UiModifier` directly. I need to check that `TeamInfo` accepts both.

A test should render each switch case with a sample `TeamData` and confirm the team info layout appears rather than a generic hub node. It should also recompose with a changed team and with an unchanged one, and check the node's composite key hash is written on first insertion and that restored state stays attached to the same node.